After logging in a second time, the course list on the main screen shows every course twice, because the courses from the first login are still there. Separately, the automatic web login from the main screen fails when the username or password contains characters such as &, =, + or non-ASCII letters. The course list should show each course once, however many times the user logs in, and web login should work with any credentials.

Right now getData appends one map per course in courseListBO onto data_list, but data_list is a field that outlives the call. Each time getData runs after a login, the new entries are added on top of the old ones, so the adapter count grows. The fix is to clear data_list at the start of getData, so the list is rebuilt from courseListBO each time. I could create a new list instead. But the adapter probably holds a reference to data_list, so clearing it in place is less risky. The test should log in, check the ListView adapter count, log in again, and check that the count is the same (3 in the existing fixture).

In loginWebAction the post body is built by joining the raw username and password, so any & or = in either value breaks the form fields. Then it is converted with EncodingUtils.getBytes(loginExtr, "BASE64"). That is not a real character set, so the bytes are probably not what the server expects. I'll pass each value through Uri.encode, which needs the android.net.Uri import, and use "UTF-8" for getBytes. That gives a proper form-encoded body. LoginActivity.loginAction also passes "BASE64" to getBytes, so it needs the same "UTF-8" change. Whether its loginExtr values are encoded still needs a look.